Album sync no longer fits the repository contract now that paged lists carry their item type and the first-page request passes no page info. The loop also writes each page's paging info into the album-media page-info table. Album sync should compile, fetch every album page, store the previews, and clean up stale entries, without that extra write.

Right now syncMediaItems2 declares its result as a raw CGPagedList. Since CGPagedList is generic and getAlbumPagedList returns CGPagedList<Album>, I type it that way and import Album. The interface now takes a nullable PageInfo, which fits the loop: it starts with no page info and passes each page's nextPageInfo to the next call. Each pass also opens cloudGalleryDatabase.withTransaction just to insert nextPageInfo into albumMediaPageInfoDao. That table sounds like it belongs to album media items, not the album list, and nothing here reads it back. I'm dropping that write and the withTransaction import rather than keeping the insert outside a transaction. Whether anything else reads that table still needs a look.

The rest stays as it is. Empty pages skip insertPreviewItems but still advance, and the loop ends when nextPageInfo is null or hasMore() is false. After that come deleteBySourceId and deleteUnsyncedPreviewItems. A test should cover a multi-page source with an empty middle page and check that every album is stored, stale previews are removed, and no page-info rows are written.